The request base class is dropping its many alias names for the command and the request struct. The personalize request still uses the old names, so it would stop sending its command and struct. It should use the single names and keep sending the same command, service and data.

Today this request puts its struct in the `request` field and overrides `getCommandName`, returning "getNewCustomElementList". It also overrides `getRequestCmd` to return `getServiceName()`, which the comment says is "Custom.getNewCustomElementList". The base class found these by reflection over groups of alias methods and several struct fields. That lookup is going away. The base now reads the command from one override each (`getCmdString`, `getServiceName` and the rest) and the struct from `req`. Any alias field this class still uses would fail to compile, since those fields are gone from the base, as would any alias override.

So both constructors, the empty one and the one taking `mapCellTimestamp`, need to set `req`. The command override is renamed to `getCmdString`, with the same literal. I drop the `getRequestCmd` override because there is no longer an alias for it to map to. I will probably confirm that `getServiceName()` still gives the name passed to the super constructor. The sibling switch requests get the same treatment. A test should check that, with both constructors, `req` holds a `mobile_custom_setting_cell_get_req` and the timestamp map set by the second constructor. It should also pin `getCmdString()` and the service name.